The course player's error overlay, MyErrorView, still builds against the in-house video control layer, while the player is moving to dkplayer (xyz.doikki). The overlay has to plug into dkplayer's controller as a control component. Otherwise it can't be attached, and errors wouldn't show during playback.

Today MyErrorView implements ControlComponent from app.lib.core.video.control and keeps a ControlWrapper from the same package. It exposes `view` as a Kotlin property getter. The rest of the player is moving to dkplayer. MyPrepareView now implements IControlComponent, and the new CompleteView and TitleView do too. So this view has to satisfy xyz.doikki.videoplayer.controller.IControlComponent and take dkplayer's ControlWrapper. That interface is probably Java and declares getView() as a method, so the property override won't compile and becomes `override fun getView(): View = this`.

I import IControlComponent under the alias ControlComponent, so the class header and the other references inside the class can stay as they are. The existing overrides for play state, player state and visibility keep their signatures. They still need a check against dkplayer's interface, as does every call this view makes on mControlWrapper. A test should attach the view to a dkplayer controller and check that it shows on the error state and hides on other states.